On the course (experts), edu-course and download screens, pulling the list down to refresh reloads the data, but the spinner never stops turning. These screens should stop the spinner once the reload finishes, just as the home tab does, and a test should guard all three screens against this.

Each of CourseActivity, EduCourseActivity and DownloadActivity has an empty hideLoading(). So when the presenter reports that the load is done, nothing calls finishRefresh on refreshLayout, and the spinner keeps turning after a pull. The fix in each activity is a single line in hideLoading. For the test, I want one loop over all three screens. Each pass loads past the first page, pulls, waits for the data to drop back to 10 rows, and asserts that isRefreshing is false. The assertion is tagged with the screen name so a failure says which screen broke.

HomePageFragmentTest already simulates a pull inline: it calls setRefreshing(true), then reaches the private mListener through ReflectionHelpers and calls onRefresh. I don't want to copy that reflection a second time. I'll move it into a static pull(SwipeRefreshLayout) helper in ServerTestBase and have both tests call it. That also lets me drop the ReflectionHelpers import from the home test. The helper relies on the field name mListener, so it could break if the library version changes, and keeping it in one place limits that risk.